Several methods on the playback screen have names that say nothing about what the screen reports (timer, focusable, submenu), and the layout accessor is misnamed. These names should describe chapters, menu presence and dual audio, and match the renamed player-control calls, so that readers and callers understand them.

Today AbstractPlaybackScreen answers hasTimer and isFocusable with true and hasSubmenu with false. None of these names tells a caller what the answer means. The player-control calls used elsewhere are also moving from vague names such as reportError, setStage and setMode to playTitle, selectAudioStream and selectSubtitleStream, and these screen flags should read the same way. I rename them to hasChapters, hasMenu and isDualAudio and keep their return values exactly as they are. In onPrepare, BlurayApp's accessor becomes getLifecycle. I still cast its result to LayoutFactory, so the cast can still fail at runtime if the object is not a LayoutFactory.

Because these methods are public and probably overrides, every declaration in the parent classes and interfaces has to be renamed. So do all subclasses and call sites. Otherwise an old name stays behind and silently stops overriding. A test should check that the screen reports chapters and a menu, and does not report dual audio.